The notification-tap handling in Xapi guards against a null Intent in both `onNewIntent` and `onStartActivity`. Android probably never hands these paths a null intent, so the guards only add noise. The wanted outcome is simpler code with unchanged tap behaviour.

Today `onNewIntent` checks `intent != null` before looking for the "reqcode" extra. `onStartActivity` fetches `mMainActivity.getIntent()`, passes it on, and null-checks again before `removeExtra("reqcode")`. The activity's own intent and the one delivered on a new-intent callback are probably always non-null, so both checks look like dead branches. I'll drop them and call `hasExtra` and `removeExtra` directly. The reqcode read, the notification JSON, and clearing the extra after start all stay as they are. One consequence is that a null intent would now throw instead of being ignored, so any other caller of `Xapi.onNewIntent` still needs a look.

In the test helper, `Host.await` calls `sent(method)` three times in one lambda. I'll read it into one local so the emptiness check and the last-element lookup use the same list.

Tests should cover two things. A tap carrying a reqcode should reach Unity with that value. A second `onStartActivity` on the same intent should not send it again.